The abstract base class for texture handling is named SceneRenderer. That name suggests it renders scenes, but its subclasses such as TextureManager only manage and provide textures. It should be renamed to say what it does, so readers of the registry and graphics code are not misled.

Today ObjectRegistry imports com.wellelia.pixelengine.Graphics.SceneRenderer and declares graphicsManager with that type. SceneRenderer is an abstract class with a static mode field and a protected loaded flag. TextureManager extends it, and its doc comment talks about loading textures, uploading them in onCreate and onGlReady, and freeing GL ids from disposedTextures. So the "renderer" name does not match the class's role. Renaming it to TextureProvider and moving the file keeps the class body and package as they are. I also have to update TextureManager's extends clause and the ObjectRegistry import and field type.

I keep the field name graphicsManager. Renaming it would touch every caller, which is a wider change than this one needs. Any other reference to SceneRenderer, including static uses of SceneRenderer.mode, probably still needs a project-wide search. The check is that the project compiles and that ObjectRegistry.graphicsManager still accepts a TextureManager.